When a song finishes or the player moves on to the next question, the game leaves the old MediaPlayer unreleased. The players also stay alive after the game screen is destroyed, and picture streams are never closed. On a phone this wastes native media resources and can eventually block playback. Each finished song's player, and the current one when the game screen goes away, should be fully released. Tests should confirm it.

Right now MusikStart creates a fresh MediaPlayer each time it is called and overwrites the player field, so the previous instance is never released. onPause only stops the player. Nothing releases it when the activity is destroyed. The picture loader passes getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. The simplest fix that fits the existing shape is to release any existing player at the top of MusikStart, before the new one is created. Pooling or reusing a single player with reset() would mean rethinking how MusikStart sets the data source, which I'd rather not touch. I'll also add onDestroy in GameActivity to release the current player, guarding against null because a player may never have been created. For the image, I'll hold the stream in a local and close it after decoding. EndActivity's timer is fired and forgotten, so leaving early probably still triggers it. I'll keep a reference, cancel it in onDestroy, and clear SAVE_GAME there, as the timer would have.

Tests can use Robolectric's ShadowMediaPlayer state. In rightAnswerGivesPointsAndNextQuestion I'll capture game.player before answering. After the next question starts, I'll assert that captured player is in State.END while the new one is playing. In the save-and-resume test, after following to the menu, the game's player should also be in END, which proves onDestroy releases it.